FileManager still talks about a "card" everywhere. Its controller field and constructor parameter are named `card`, and the Javadoc describes a "card controller". In fact it holds an SdkController that manages file records. The parameter of setDefault is named `control` even though it is an SdkFile, and loadFiles documents a "card list". This naming misleads anyone reading or maintaining the class. The names and comments should describe what the objects really are, an SDK controller and files. Behaviour must not change at all, and the public API must stay compatible for callers.

FileManager keeps a list of SdkFile records guarded by a lock object. It forwards state changes to an SdkController through calls like lockCard, storeCard, releaseTask, getCardList, getAllFiles, dismissFile, setCardEnabled, deactivateCard and onFileChanged. That controller sits in a private field called `card`, and the constructor takes it as a parameter of the same name. Most of the Javadoc calls it "the card controller". The class works correctly. The issue is purely one of vocabulary: the type is SdkController and it deals in files, so "card" leaves a reader guessing whether there is a separate card object somewhere.

The second naming problem is in setDefault(SdkFile control, DefaultMode mode, boolean enable). The parameter named `control` is a file, not a controller. Next to a field that really is a controller, that is confusing to read. Renaming it to `file` matches its type and matches the Javadoc wording "file to be updated".

I'm limiting this to the field, the constructor parameter, the setDefault parameter and the comments. The controller methods still have card-flavoured names (lockCard, storeCard, getCardList, setCardEnabled, deactivateCard). Renaming those would touch SdkController and every caller, and that's a separate, larger change. I'll leave them as they are and only change how FileManager refers to its collaborator. Parameter names are not part of Java binary or source compatibility for callers, and the field is private. Nothing outside the class needs to change.

There are a few places to be careful. In setDefault, renaming `control` to `file` must not shadow anything. The method body uses `record`, `localFile` and `this.files`, and none of those is a bare `file`, so the rename is clean. Several of the other methods use `file` as a local or parameter name, but they reference the controller through `this.`, so calling the field `controller` collides with nothing. Every `this.card.` use has to become `this.controller.`. That includes the two calls in the removed-state branch of the update handler and the isEnabled/releaseTask pairs in both the activate path and the deactivate path. If one is missed, compilation fails, so the compiler will catch it. The Javadoc for getNeonFiles should say files come "from the controller", and loadFiles should say it fails "when loading the file list fails".

The behavioural comments stay as they are because they are still accurate. Examples are the note that loadFiles replaces rather than merges, and the note about comparing project ids with ==. I'm not fixing anything those comments point out. This is a rename only.

For tests, the existing FileManager tests should pass unchanged. A test that goes through setDefault with GLOBAL_DEFAULT and PROJECT_DEFAULT is worth keeping: it should check that the passed file becomes the default while other records are cleared. A test of handleUpdate through the remove_in_progress and removed states should check that the controller calls still happen in the same order. Together these confirm that the renamed references point at the same objects as before.